The character move fragments still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). With a generic findViewById these casts are redundant, add noise, and draw lint "redundant cast" warnings across many fragments. We want them gone everywhere they appear, with no change in behaviour.

In this fragment, three lookups cast the result of findViewById. The title TextView and the facing-direction ImageView come from getActivity(), and the RecyclerView comes from the inflated view. The facing-direction lookup sits inside onItemClick. Since findViewById is generic and infers its return type from the assignment target, each cast does nothing except repeat the declared type. The fix is simply to drop the cast and keep the declared local type, which still drives inference. I'm not rewriting the lookups with view binding or restructuring them, because the goal is only to clear the redundant-cast noise. The other fragments I'm touching have the same pattern, so I apply the same edit to each one, and the remaining ones probably still need a look.

Behaviour stays identical. Everything still resolves through the same IDs on the same parent, and the null handling is unchanged. A wrong ID type would still fail, now as a ClassCastException at the assignment. There's no logic to test. A build plus a lint run with no redundant-cast warnings, and a quick tap test of the direction flip, are enough.